When a cached audio download fails with an error message, the error broadcast puts the message text in the file extra and never says which URL failed. Listeners need the failing URL in the file extra and the message in its own extra so they can report it.

In the download-error branch, the service marks the item as `CacheItem.Status.ERROR` and reads the `ERROR_MESSAGE` extra from the incoming intent. If that message is non-empty, it builds a fresh `AudioCache.broadcast.ERROR` intent inline. It stores the message under the `extra.FILE` key and never includes `url`. A receiver therefore gets something like "HTTP 404 Not Found" where it expects a file URL, and has no way to tell which item failed. I plan to replace the inline intent with a small helper, `broadcastErrorMessage(url, errorMessage)`. It sends the same action and category, puts `url` in `extra.FILE` and the message in `extra.ERROR_MESSAGE`, and sits next to the existing `broadcastError()`. That keeps building the broadcast out of the handler.

The empty or null message path still calls `broadcastError()` unchanged. The number of error broadcasts per failure should stay one. The test should check that the first ERROR broadcast for the missing file carries the full URL in `extra.FILE` and "HTTP 404 Not Found" in `extra.ERROR_MESSAGE`. It should also keep the check that exactly 2 ERROR broadcasts are sent.